The NGINX reader, along with the CSV and XML readers, writes its parse-parameter type as the bare name `Parameters` everywhere it appears. That bare name only works while exactly one inherited member type called `Parameters` is in reach. The shared reader hierarchy is about to be reworked so TOML documents can be read too, and after that the bare name may become ambiguous or point to the wrong type. The readers must keep compiling and parsing exactly as they do now. Otherwise the TOML work cannot land without breaking the existing formats.

Today NGINXReader uses the simple name `Parameters` in many places. It appears in the token table field, in the `defaultAction()` and `tokenTable()` overrides, and in the eleven casts of method references in the constructor that fill the table for tab, newline, form feed, carriage return, space, both quote characters, `#`, `;` and the two braces. It also appears in every `parseX` handler and in `computeTarget`. Nothing in the file imports that name, so Java resolves it as a member type the class inherits, probably the nested type of `_INGINXObject._IReader`, through its superclass or the interfaces it implements.

That lookup is fragile. If the common base reader, or another interface in the hierarchy, also declares or exposes a nested type named `Parameters`, the simple name becomes ambiguous and the file stops compiling. It could also bind to a different type than the one the `_IAction` signatures expect. The upcoming TOML reader extends a common reader parameterised on `_ITOMLObject._IReader.Parameters`, so the shared layer is probably being reshaped in a way that brings another `Parameters` into scope. I still need to check exactly which supertype contributes the clash. Either way, each format reader should name its own parameter type explicitly.

I could add an import, but an import does not help here. Inherited member types shadow single-type imports, so the ambiguity would remain. Renaming the nested type in `_INGINXObject._IReader` would ripple into every caller and every format. Writing out the qualified name `_INGINXObject._IReader.Parameters` at each use is verbose, but it is local to this file and cannot be captured by whatever the hierarchy declares later. CSVReader and XMLReader need the same treatment with `_ICSVObject._IReader.Parameters` and `_IXMLObject._IReader.Parameters`, because they rely on the same implicit lookup.

The main risk is the overrides. `defaultAction()` and `tokenTable()` must keep exactly the type arguments the interface declares. If the qualified name is not the same type the bare name resolved to before, these methods would fail to override, or the table's generic type would stop matching. I need to confirm that `_INGINXObject._IReader.Parameters` really is that type. The method-reference casts have to match the handler signatures too, otherwise `this::parseSpace` and the others would not adapt.

The handler bodies do not change. `parseSpace`, `parseNewline` and the rest keep their logic. `parseOpeningCurlyBracket` still uses the signal value 2097152 and calls `newSObject(parameters)`, and `parseClosingCurlyBracket` still returns 1. The `@AccessPoint` annotations stay where they were, including the asymmetry where `parseString`, `parseOpeningCurlyBracket` and `parseDefault` leave the parameters argument unannotated. Calls such as `newSObject(parameters)` in `parseOpeningCurlyBracket` and `newSString(s, parameters)` in `computeTarget` now pass an explicitly typed argument. I should check they still pick the intended inherited overloads.

Most of the proof is that the project compiles: NGINX, CSV and XML readers must all build alongside the new TOML reader. Beyond that, a test should parse a small NGINX config and check the result is unchanged. It should cover a quoted string, a comment, nested braces and a directive with several values. It should also confirm the errors are still raised: a semicolon before any key, a closing brace in the wrong state, and an unterminated string. That shows the token table is still wired to the same handlers.